The method that retrieves a stored format from a Link-OS printer carries a dead `if (false)` throw and an extra catch that exist only to keep the catch compiling. The unreachable code should go, so the error handling is honest and easier to read, with no change in behaviour.

The try block begins with an `if (false)` branch that casts null to `ZebraIllegalArgumentException` and throws it. Its comment says it is only there so the later `catch (ZebraIllegalArgumentException e)` compiles. That suggests the exception is checked and that nothing else in the block throws it, so the catch handles a path that cannot happen. The cleaner fix is to drop both the fake throw and the catch. The other choice, keeping the catch and hiding the hack better, still keeps dead handling in place.

The `IOException` catch stays and still rethrows as `ConnectionException` with the localized message. The finally block that closes the streams does not change. I still need to confirm that `ObjectGrabberOperation.execute()`, the converter and unwrapper streams, and the ZPL utilities do not declare `ZebraIllegalArgumentException`. If one of them does, the compiler will flag it, and that exception would need wrapping again. I should also check that the exception really is checked. If it is unchecked, it would now escape instead of being turned into a `ConnectionException`. A test should confirm that an `IOException` during retrieval still surfaces as a `ConnectionException`, and that a normal retrieval still ends with the `^XZ` terminator.